The search screens turn their result lists into arrays before display in a clumsy way. Each conversion allocates a throwaway array, then keeps a second variable for what toArray returns, and it is easy to pass the wrong one to display. The conversion should read plainly, with one array per list, and screen behaviour should stay unchanged.

Right now Search6 builds a template array sized to imageArry, passes it to toArray, and keeps the result as appArray. It does the same for list2 with imagearr and imagearr1, and only imagearr1 goes to display. Since the template is already the exact size, toArray fills it and hands back that same array. The second name for each list is noise, and a reader has to check which variable display actually gets. Search2 and Search4 follow the same pattern and get the same cleanup.

I'll pass a freshly sized array straight into toArray and keep one variable per list, so display gets appArray and imagearr. I'm keeping the sizes from imageArry.size() and list2.size() rather than switching to zero-length arrays, so behaviour doesn't change. As the comment says, list2's length may differ from the number of result rows, and I'm leaving that alone. A test should check that display receives arrays with the same contents and lengths as before.